The screen-opening test helper declares that it throws a checked exception it never throws, and it carries an unchecked-cast suppression it no longer needs. Every test that calls it has to repeat "throws Exception" for nothing. The helper and its callers should drop this noise.

In the Screens helper, `open` taps a view, checks that the intent names the expected activity, and returns `start(expected, intent)`. Its signature says `throws Exception` and it carries `@SuppressWarnings("unchecked")`, though the body does no cast that needs it. Because the helper declares a checked exception, every test calling `open` has to declare one too. That covers doaRowStartsItsPrayerScreen and suratRowStartsItsSurahScreen in this test class, as well as the tile tests in MenuUtamaTest, DaftarPuasaTest, SholatTest and the Mutiara test in LainnyaTest. Whether `tap` or `start` could still throw something checked needs a quick look, because if either did, the helper would no longer compile without the clause.

I'll remove the annotation and the clause from `open`, then strip `throws Exception` from each calling test. Keeping the clause only in the tests would look harmless, but it would suggest the tests do risky work when they don't. The tests' assertions stay unchanged, so they already pin down behaviour. Compiling and running them is enough to confirm nothing depended on the clause.